In the firecannon shot's per-tick movement code, the local variable holding the position the shot reaches this tick is named `frontier`. The name is misleading. It suggests a moving boundary or search front, but the value is simply the end point of this tick's step: where the swept collision ray ends and where the shot is placed afterwards. Rename it to something that says plainly what it is, so the collision loop is easier to read and maintain. Behaviour must not change at all.

The tick method computes a vector as the shot's current position plus its velocity and stores it in `frontier`. That value is used in four places. It is the target of the block raycast built with `class_3959`. It is the fallback corner of the entity sweep box when no block is hit. It is the first argument, where the reversed clip starts, when finding where the ray leaves the hit block to start the next pass. Finally, it is where the shot is moved with `method_5814`. In every use it means the end of this tick's segment. "Frontier" reads as if it were something that advances within the loop, like `from`. That is misleading, because `from` is the variable that changes from pass to pass while this point stays fixed.

I'm renaming it to `end`, which pairs naturally with `from` in the raycast and the block-exit calculation. A longer name like `nextPos` would work too. But `end` fits the ray-segment wording the loop's comments already use. It is declared once, so the rename touches only this method. It is a local variable and should not be referenced from any other file.

No logic changes. The loop still re-raycasts from each block exit point until the step no longer hits a block. The entity box is still expanded by 0.3. Rotation is still updated after moving. No new test is needed. Any existing test of shot travel and block and entity hits should pass unchanged, and a compile is enough to confirm every use was renamed.